The network stream dialog code in the status downloader activity uses confusing names. The context parameter of networkStreamVideo is called Main_Activity_Reff, and the URL input field is held in a variable named final_current_batsman, which has nothing to do with video URLs. Anyone reading or maintaining this method has to stop and work out what these refer to. The names should say plainly what each thing is. Nothing about how the dialog, the URL validation, the stream launch or the toast behaves should change.

networkStreamVideo takes a Context called Main_Activity_Reff. It inflates nstream_dialog and looks up the url_edit field into a local called final_current_batsman. When the user confirms and mobile or wifi is connected, it trims that field's text and checks it with isValidURL. If the URL is valid, it builds an Intent to VideoViewActivity with the Main_Activity_Reff context and the extras "posss" and "videoItemurl". Otherwise it shows the "Video Url Is InValid." toast on that same context. Either way it then dismisses aDialog. The odd names are unclear, and the field name in particular misleads readers about what it holds.

I'm renaming the parameter to context and the EditText local to urlEdit, and updating every use inside the method: the trim-and-read, the Intent constructor and the Toast call. I'm leaving everything else alone on purpose. The dialog builder still uses this, and the other locals like Linear_Layout, txt_cancle and videoItemsValue also have awkward names, but widening the cleanup would mix more edits into what should stay a pure rename. The extra keys "posss" and "videoItemurl" must keep their exact spelling, because VideoViewActivity probably reads them by those strings.

The names are local to the method, so no caller is affected, since callers pass the argument by position. I still need to check that no anonymous listener elsewhere in the method refers to the old names. A good check is that valid and invalid URL input, with and without a connection, behaves exactly as it did before.